The collection list view model calls Kotlin runtime internals and library facades directly: the internal equality intrinsic, the viewModelScope extension, the flow builders and launch, the precondition helpers, and the raw analytics and enum-mapping entry points. The other view models go through the project's shared helper classes, so this file is out of step, and its kotlin.jvm.internal and lifecycle imports keep it tied to those internals. Please route these calls through the shared helpers. Section selection, analytics reporting, the start-index calculation and the two startup jobs must behave exactly as they do now.

The constructor starts two jobs in the view model's scope. One is a callbackFlow built from a StartupBlock. The other combines the subscriptions, popular and recent flows with a TaggedSuspendLambda. Both are started with FlowKt.launchIn and ViewModelKt.getViewModelScope. The section-selection method maps the incoming name to an int: CREATED is 1, the next named section is 2, and POPULAR is 3. A null or unknown name goes to PreconditionsKt. If the section really changes, compared with Intrinsics.areEqual against CollectionEnumMappings.collectionTypeName, it reports a "collection_filter_select_section" event through Analytics. It then uses Analytics.compare to work out the start index and writes it to indexFlow.

None of this is wrong in behaviour. The problem is that the file reaches past the project's own helper layer, and the neighbouring view models no longer do. The SuggestViewModel, for example, gets its scope from a helper instead of ViewModelKt. So the fix is to swap each call site for a helper that does the same thing. I keep every branch and value exactly as it is.

For the scope I use a StateFlowFactory helper that returns viewModelScope for a ViewModel. There is also a zgg.x that does the same. I prefer the more descriptive one here; both delegate to ViewModelKt, so the choice changes nothing at runtime. callbackFlow moves to a ComposableLambdas builder that wraps FlowKt.callbackFlow. Null-safe equality moves to an Equality method with the same null handling as the intrinsic. The name lookup moves to a MapUtils wrapper around CollectionEnumMappings. The ordinal, the compare and the put-and-report calls move to JsonHelper wrappers that delegate straight to Analytics, and unreachable moves to a Logger4 method that calls ErrorReporter.unreachable. For launching the flows and for the four-flow combine I use yqb.A and ColorUtils2.combine. Those names are unclear, so I still need to confirm that yqb.A has launchIn semantics and that ColorUtils2.combine has the same argument order and transform contract as FlowKt.combine.

The precondition calls need the most care. The Logger4 method used for the null and unknown-name cases throws IllegalArgumentException. The one used where checkState was called throws IllegalStateException, despite being named logWarning. That probably matches what the PreconditionsKt calls did, but I should confirm it. The comment says a null name is "reported and nothing else changes". In fact the throw means the following return is never reached, and the second null check inside the chain is dead code because the first check already exits. I leave that structure alone, since reshaping the control flow is outside this task.

Once no call site uses them, the Intrinsics and ViewModelKt imports go away. The PreconditionsKt import may also become unused, but FlowKt and Analytics are still called elsewhere in the file (FlowKt.asSharedFlow and Analytics.newParams), so those imports stay; I need to check whether anything else in the file still refers to PreconditionsKt before deleting it. The helper members this relies on live in other classes. They have to exist and compile alongside this change.

A test should pin down the observable contract. Selecting CREATED sets the index to 0. Selecting the section mapped to 2 sets it to getItemCount(). Selecting POPULAR sets it to getItemCount() plus getHeaderCount(). Reselecting the current section sends no analytics event, while a real change sends exactly one, with the ucid, sid and section parameters. A null name throws IllegalArgumentException with "Required value was null.", and an unknown name throws with the "No enum constant" message. Constructing the view model should start both jobs in its scope, and clearing it should cancel them.